The article list request in BaseArticleFragment chains its Rx calls through opaque single-letter methods (`b`, `a`) on oddly named scheduler classes. It is hard to read and inconsistent with readable code elsewhere. It should use the standard RxJava names so the threading and lifecycle binding are clear.

Today getArticleList(categoryId, page, 5, 0) is chained through `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.a(new ResultObserver...)`. The names are unclear. Going by the arguments, they probably stand for subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). This keeps the order and the DESTROY binding, so behaviour should not change. The ResultObserver body, including the adverts handling and the 5-item paging, stays as it is.

The same unclear chain appears in the home, pour-out and counselor screens, with similar single-letter calls into Glide, ImmersionBar, ButterKnife, RecyclerView and SwipeRefreshLayout. Those need the same treatment so the project reads consistently. A test, or a quick manual check, should confirm that articles still load off the main thread and deliver on it, and that the subscription is disposed on fragment destroy.